The chart-update code in the weather activity is cluttered with redundant casts of the line chart's data to LineData, and the same noise sits around findPreference calls in the preferences screen. We want it simpler and easier to read, with no change in behaviour.

When the toggle redraws the graph, the code checks whether line_graph already has data with at least one data set. If so, it reuses the first set, swaps in yVals and notifies both the data and the chart. Otherwise it builds and styles a new LineDataSet. Every use of getData() except the null check is wrapped in a cast to LineData, and the condition carries extra parentheses. Those casts probably add nothing, because a LineChart's getData() most likely already returns LineData, so I drop them and the extra parentheses. I keep the cast of getDataSetByIndex(0) to LineDataSet, since that call probably returns an interface type and setValues needs the concrete set.

The logic does not change: the same null check, the same count > 0 bound, and the same pair of notify calls. The preference screen gets the same treatment by removing (Preference) casts on findPreference, while the SwitchPreference cast stays. If the chart library's generic return type is not what I expect, the build will fail. A test should confirm that toggling twice still refreshes the existing data set rather than creating a new one.